On a running order's payment page, the driver can leave by pressing Back or the toolbar's arrow. That drops the payment step partway through. Back and the arrow should do nothing there, so the page is left only through its own buttons. A page that only shows a past order's payment should still close on Back.

Right now DriverPaymentActivity does not override onBackPressed, so Back and the toolbar's home arrow close the payment page whatever it hosts. The host is held in state.host. When it is an OrderConfirmPresenter whose informational flag is false, the order is still running and payment is pending. Leaving at that point takes the driver off the page the flow depends on. I will override onBackPressed to return early in that case and otherwise call super. That keeps the default behaviour for informational pages and for any other host.

The toolbar arrow probably reaches onBackPressed through the base activity's home handling, so one override likely covers both. That still needs a check. The test opens the page with a non-informational presenter on a PAYMENT order, presses Back, clicks android.R.id.home and idles the main looper. It then asserts the activity is not finishing, which confirms both paths.